Today the only way to get a vector style is to parse a whole style string, and a style cannot be handed to code that expects draw attributes. A caller wants a style that just shows a named icon in a chosen tint colour. It should be usable wherever draw attributes are accepted.

Right now GLMapVectorStyle extends GLNativeObject directly. Its only factory is createStyle(String), which parses a full style description. GLMapDrawAttributes is also a GLNativeObject. It exposes getText, getDetailsText and getDetailsDescription, and now also getTextStyleSubset. A vector style is conceptually a set of draw attributes, so I'll make GLMapVectorStyle extend GLMapDrawAttributes. Callers like GLMapTrack.setStyle keep taking the style type, and anything accepting draw attributes can take a style too.

For the icon case, I could have callers build a style string with the icon and colour spliced in. That means string escaping and re-parsing for something trivial. A static native factory, createWithIconAndTint(String iconName, int tint), is cleaner.

The native side must register that symbol. It also has to make sure the native object it returns is something the GLMapDrawAttributes getters can operate on; I still need to check this.

How tint combines with icon colours probably ties to the new TintFunction in GLMapVectorCascadeStyle. I should check that link.

Tests should cover two things:
- a style made with an icon and tint can be passed as draw attributes, and its getters don't crash;
- an unknown icon name fails predictably.